The pickup restaurant selection view model, and the delivery and fulfillment selection screens near it, set up their RxJava chains through single-letter calls: Schedulers.b(), AndroidSchedulers.c(), and disposables.c() and disposables.e() on the composite. It is hard to tell which thread work runs on, where results arrive, or whether subscriptions are tracked and released. Some call sites already mix these with readable calls such as AndroidSchedulers.mainThread(). These screens should use the standard, readable RxJava scheduler and disposable calls. Behaviour must stay the same: work off the main thread, results delivered on the main thread, and subscriptions released when the view model is cleared.

Today each fetch in PickupRestaurantSelectionViewModelV2 follows the same chain. fetchMenuTypes, the nearby-restaurants lookup and the restaurant-by-id lookup each subscribe with Schedulers.b(), observe with AndroidSchedulers.c(), and then pass the observer to disposables.c(). createNearbyRestaurantsObserver also calls disposables.c() on the observer it builds, and onCleared calls disposables.e(). From context, b() is the IO scheduler, c() is the Android main thread, c() on the composite adds an observer, and e() disposes it. Why the names look like this is unclear, and nothing in the names says so. A reader has to infer it. The delivery view model shows the mix: Schedulers.b() and AndroidSchedulers.mainThread() sit in the same chain.

My plan is to swap each one for the readable RxJava name: Schedulers.io(), AndroidSchedulers.mainThread(), add() and dispose(). I choose dispose() over clear() for onCleared, because the view model is finished at that point. A disposed composite also disposes anything added to it later, and that suits a late callback arriving after teardown. The thread that runs the filter stays as it is: in the nearby-restaurants chain, observeOn comes before flattenAsObservable and filter, so isRestaurantAvailable still runs on the main thread. The comment about results shorter than count still holds. The observer from createNearbyRestaurantsObserver probably gets added twice, once on creation and once after subscribe. I am leaving that alone because it is not part of this cleanup. The same swap is needed in DeliverySelectionViewModelV2, in FulfillmentSelectionVMV2, and wherever else these single-letter calls appear in the project. I still need to search for those.

A test should use RxJava scheduler hooks to confirm that each fetch subscribes on the IO scheduler and delivers to its observer on the main scheduler. It should also check that onCleared disposes observers that are still pending, so that no LiveData update lands afterwards.